The hand-maintained binding classes in the backpack, party and medal areas each look up child views through their own helper: an import of `ViewBindings.ResourceUtil` in some, a `ViewBindings.ViewFinder` or `viewbind.ViewFinder` in others. Some also implement a local binding interface. These helpers are not the AndroidX view-binding API the rest of the project expects, so the classes are inconsistent and fragile to build. All of them should use the standard AndroidX view-binding library for both the interface and the child-view lookup. Binding behaviour, including which id is reported when a view is missing, must stay exactly as it is.

`CustomIdGiveBinding` already implements `androidx.viewbinding.ViewBinding`, but its `bind` method resolves every child through `ResourceUtil.findChildViewById`. That comes from an import of `ViewBindings.ResourceUtil`. The package name is unclear and breaks Java naming conventions, and nothing ties it to the AndroidX artifact. The sibling bindings have the same problem in other forms. `GiveToIdBinding` uses the identical import. `EditPartyBinding` implements `ViewBindings.BindingRoot` and calls `ViewBindings.ViewFinder.findChildViewById`. `MedalProgressBinding` implements `viewbind.ViewRootBinding` and calls `viewbind.ViewFinder`. The files depend on three different helpers for the same one-line job.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own generic lookup. It returns the view cast to whatever type the local variable declares, which is exactly the contract the current calls rely on. So the fix is a straight substitution. In this file I swap the import for `androidx.viewbinding.ViewBindings` and change each `ResourceUtil.findChildViewById` call to `ViewBindings.findChildViewById`. The arguments stay the same: `view` and the literal `R.id` constant. I could write a thin local wrapper so the call sites never change, but that just creates another private helper, which is the problem I'm removing. Fully qualifying every call, as `EditPartyBinding` will, also works. Here, though, the simple name is free once the odd import is gone, so an import keeps the lines short.

The control flow must not move. Each lookup assigns `id` before calling find and then `break missingId` on null. Per the file's own comment, that fixed order is what makes the error name only the first missing view. I keep every assignment, every null check and the sequence from `cl_content` through `tv_id` unchanged. The `iv_header` lookup is typed as plain `View`, so any class under that id still passes. For the others, a wrong class under a given id still fails with a cast at assignment rather than being reported as missing, since the generic return is unchecked.

One difference between layouts stays as it is. `tv_give_to_id` is an `AppCompatTextView` here, but `GiveToIdBinding` binds it as `UserIdView`. Each binding keeps its own declared type, and the shared library call doesn't care. The remaining fields and the constructor in this file don't touch the helper and need no change.

Other files have to move in step. `GiveToIdBinding` gets the same import and call change. `EditPartyBinding` and `MedalProgressBinding` also switch their `implements` clause to `androidx.viewbinding.ViewBinding`. That is probably fine, because the interface needs only `getRoot()`, but each class's root getter still needs a look. Every caller typed against the old local interfaces also needs checking. Once nothing references `ResourceUtil`, `ViewFinder`, `BindingRoot` or `ViewRootBinding`, those helpers can probably be deleted, and the build must declare the AndroidX viewbinding dependency in every module that holds these classes.

For tests, I want a case that inflates the full layout and binds it, checking that every field is non-null and correctly typed. I also want a case that removes two views, for example `cl_give_to_user` and `tv_id`, and checks that binding fails with a message naming `cl_give_to_user` only. That pins down the lookup order. The same pair of tests applied to `GiveToIdBinding` would catch any mix-up in the differing `tv_give_to_id` type.